When a user turns the tracking schedule on, enables the off-schedule tag, leaves the schedule screen, then comes back to the same screen and turns the schedule off again, the saved settings must end up fully off. Both the schedule and the off-schedule tag should be cleared, locally and on the server. Nothing currently checks this round trip. A regression here would silently keep restricting or tagging a user's tracking after they switched it off.

The existing schedule tests cover a schedule saved and then reopened on a fresh screen. They do not cover toggling twice on one live activity instance. That case is riskier because whatever the screen holds in its fields, such as the selected tag or the switch state, probably survives pause and resume. A stale off-schedule value could then be written back even though the schedule is now off. I want a test that pins this without touching production code. It starts the backend, signs in a fresh user, and seeds Realm with that user's settings. Then it builds PSScheduleActivity and clicks `switcher` and `offScheduleSwitcher`. It reads the tag from `tagSelected` and pauses the controller to trigger the save.

Saving appears to happen asynchronously on pause. So I wait until the Realm `track_outside_schedule` value equals the chosen tag before I check that the server's `track_schedule` is "* 0-24 * * 1,2,3,4,5,6,7". Next I resume the same controller, click `switcher` to turn the schedule off, and pause again. I wait for the local `track_outside_schedule` to become empty. Then I assert the server holds "* * * * *" for `track_schedule` and an empty `track_outside_schedule`. Checking both local and server values shows the off state is persisted, not just displayed.